When a user grants the camera permission and later revokes it in the system settings, tapping a photo upload button or profile image still opens the picture dialog. The app trusts its stored flag alone. It should ask for the permission again before opening the camera.

Right now every photo entry point reads the stored permitCamera preference through the with(UserPreference) extension syntax. That happens in the staff registration fragment, the learner view, learner enrolment and the staff documents fragment. That flag is written once every requested permission is granted and is never cleared. So a permission taken back in the system settings goes unnoticed, and the picker opens anyway. I'll add one helper on UserPreference that requires both the stored flag and a live ContextCompat.checkSelfPermission for CAMERA. I keep the flag rather than switching to a live check only, because it also records that the other requested permissions were granted. Routing each call site through the helper also removes the repeated awkward extension-call boilerplate.

Each of those fragments has to call the helper, and their comments need updating. The existing staff jobs test sets permitCamera, so it must now also grant CAMERA through the Robolectric shadow application. For learners, a test should pin down the revoked case. With the flag set but no camera grant, tapping the profile image shows no dialog. After granting the permission, the same tap opens the picker.